The image decoding code uses meaningless local names such as `s` for the lowercased URL and `decodeStream` for the decoded bitmap. This makes the JPEG branch and the null check hard to follow. Rename them to descriptive names without changing behaviour, so the loader code stays readable and maintainable.

In ImageDecoder, the request's URL is lowercased into a local called `s`. The decoded result is held in a local called `decodeStream`, which reads like the BitmapFactory method it comes from. The code checks whether the URL ends in "jpg" and, if so, wraps the stream in JpegInputStream. It then stores the bitmap and sets flags 16777217 when the result is non-null; otherwise it falls into the else branch. I am renaming `s` to `url` and `decodeStream` to `bitmap`. That is enough to make intent obvious, and it avoids touching control flow, the flag values or the JPEG check.

This belongs to a wider naming cleanup. The same kind of renaming (`comparable` to `key`, `n` to `status`, catch variables to `e`) happens in ImageCache, ImageCacheFactory, ImageCacheRef, ImageLoadListener and FeedManager. All of these are locals or parameters, so nothing external has to change. No new test is needed beyond confirming that decoding still succeeds for a ".JPG" URL and that a null decode still takes the else path.